Starting the app from the splash screen loads the social address book through a static helper on AddressBookViewModel2, which takes the view model and an unexplained trailing numeric argument. The splash screen should ask its own view model to load the address book, keeping the current success and failure behaviour.

Right now the splash screen calls the static AddressBookViewModel2.updateSocial, passing viewModelLazy.value, false, a success lambda, a failure lambda and a trailing 1. The meaning of that 1 is unclear from this call site, and reaching through a static helper to act on an instance hides who owns the loading logic. I want the splash to call viewModelLazy.value.loadAddressBook(false, onSuccess, onFailure) directly. The boolean and both callbacks stay the same, so success still runs maybeSendChatSummary and opens HomeActivity. Failure still goes to its own intent, calls finishAffinity and applies the fade_in back transition.

The new instance method has to exist on the view model. Whatever the 1 selected probably becomes its internal default, and I need to confirm that before dropping it. Other callers of updateSocial probably need the same migration. A test should check that both the success and failure paths still reach navigation, so a failed social update never blocks startup.